The actor classes use misleading names. The collision map is called "layer", and the movement speed is called "direction". The per-cell distance covered is "stateTimer", the pool reference is "physicsRef", and the tile layer is "hitbox". The per-cell direction choice is "getDefaultState". These names make the movement and collision code hard to follow. Rename them to say what each one holds or does, with behaviour unchanged.

In GameObject, the field named direction is really a speed. update multiplies it by elapsed fixed-point time to get the distance moved. stateTimer measures how far the actor has gone inside the current cell of length CELL_SIZE. getDefaultState is the hook each subclass uses to pick its next direction at a cell boundary. Hero calls layer.getRight() and getBottom() to respawn, but those return the start position. I will rename these to speed and setSpeed, cellProgress, chooseDirection, collisionMap, pool and tileLayer. I will also rename Hero's setHitbox to setObjective and switch the respawn to getStartX and getStartY.

This is a pure rename, so it has to reach every subclass and caller together. That covers PatrolPath, Guard, Hero, the pool and probably the level loader. I also need to update the comments that mention the old names. Any test should only confirm that movement, patrol routes and respawn behave exactly as before.